The consumption observer no longer builds. It reads `indexes` on the electricity-index success state and the monthly and yearly consumption lists on the gas and electricity consumption entities as public fields. Those classes now expose these values only through getter accessors. Also, the index list they return is no longer typed as a list of `ElecIndexEdelia`. The observer should compile against the current shape of those classes, and the screen's behaviour must stay exactly the same: refresh banner handling, be-patient versus error messages, and when the projection cost or gas contract changes are requested.

Today the observer pulls data straight out of public fields. It reads `indexes` on `GetElectricityIndexesWsState.Success`, `monthlyGasConsumptions` and `yearlyGasConsumptions` on `GlobalGasConsumptionEntity`, and `monthlyElecConsumptions` and `yearlyElecConsumptions` on the electricity consumption object. Those classes have probably been reshaped so the values sit behind properties with generated getters. That is why the field reads fail. I need to switch each read to its getter: `getIndexes()`, `getMonthlyGasConsumptions()`, `getYearlyGasConsumptions()`, `getMonthlyElecConsumptions()`, `getYearlyElecConsumptions()`.

The index list needs more care. `getIndexes()` no longer returns `List<ElecIndexEdelia>` directly. It probably returns a list typed by a supertype or interface that the elements implement. The rest of this method works with `ElecIndexEdelia`, so the least disruptive fix is to cast through the unbounded wildcard, `(List<ElecIndexEdelia>) (List<?>)`. That keeps the local variable's type and leaves every downstream use alone. The cast is unchecked. It only holds if the elements are really `ElecIndexEdelia` at runtime, so I should confirm that the producer of the success state still builds them that way. Otherwise a `ClassCastException` would surface later, where an element is used, not at the cast itself. Rewriting the whole method against the broader element type is possible, but it is a larger change than this build fix warrants.

The conditions themselves must not move. For gas, both lists non-empty clears state, hides the graph error and requests gas supply contract changes. Both empty shows `dashboard_history_be_patient`, and exactly one empty shows `conso_error`. In that path the waiting view goes to `GONE` and the banner is left untouched. For electricity, both lists non-empty calls `retrieveProjectionCost` with a `ConsoEnergyCheckAction` and returns. Either list empty shows the be-patient message. An empty index list still leaves the refresh banner as it was. I am only swapping field access for accessor calls, so the `isEmpty()` and `size()` checks stay identical.

Nothing else in this file needs touching. Tests should pin down the branch outcomes for gas (both empty, one empty, both filled) and electricity (one empty versus both filled). They should also feed a success state with a non-empty index list and check that the cast list is consumed without error.